The dialog argument reader for the "key_tip" value is written against opaque, hard-to-read types: an unclear `c.k.b.m` fragment type and a field `j_2`. This makes it hard to understand and maintain. Readers should be expressed with the standard AndroidX `Fragment` API and Kotlin's function types, consistently with the other dialog readers. Their fallback behaviour must stay the same.

TipArgumentSupplier is a zero-arity lambda that reads "key_tip" from a fragment's argument Bundle. If the Bundle is null, the key is missing, or the value is not a String, it returns "". Today it holds a `c.k.b.m` and reads the Bundle through a field `j_2`. Both names are unclear and hide that this is just a Fragment's arguments. The sibling readers in PermissionDialog, DeleteDialog and EditWifiDialog are moving to `Fragment`, `getArguments()` and `Lambda<T>`/`Function0<T>` with `invoke()`. This class should match them. I'm not adding any new abstraction.

The change is to type the field and constructor as `androidx.fragment.app.Fragment` and to call `getArguments()` in place of `j_2`. I'll also parameterize `Lambda<String>`. The fallback logic and the `super(0)` arity stay untouched. The `key` constructor parameter is still ignored and "key_tip" stays hardcoded. Anything that constructs this class with the old fragment type probably needs a look. A test should cover four cases: null arguments, a missing key and a non-String value should each give "", and a String value should be returned as-is.